The shared test base has no reusable way to check whether a wait (progress) dialog with a given message is showing. Each test class writes its own loop over the shown dialogs. The base setup also leaves PushyReceiver's wake lock behind from earlier tests, so push tests that check the wake lock could see stale state. Both should be fixed so tests stay short and independent.

MoreScreensTest has a private helper that walks ShadowDialog.getShownDialogs(). It looks for a ProgressDialog that is showing and whose shadow message equals the string for progress_loading_page. Other tests probably want the same check for other messages, so I'll move it into AppTest as a static waitShowing(int message) that looks up the string through RuntimeEnvironment.getApplication(). It compares String.valueOf of the shadow's message, so a null message is compared as the text "null" and never throws. It must check isShowing(), because getShownDialogs keeps dismissed dialogs too. MoreScreensTest then just delegates to it.

The setup in AppTest already resets static state such as PushyReceiver's pushIdListQueue. The push test now sends broadcasts to two separate PushyReceiver instances and asserts the latest wake lock is released. That points to a static wakeLock field on PushyReceiver, which I need to confirm exists under that name. I'll null it through setStatic alongside the queue reset so no lock carries over between tests. The PushTest assertion that the wake lock is no longer held after both pushes are handled covers it.